The goods-cell test for the category list checks that the picture view is laid out and shown, but it never checks that an image actually loads into it. A broken picture pipeline would still pass. The test should confirm that the goods' picture is really drawn, as the mall search and groupon tests are meant to do too.

Today aGoodsCellShowsItsPictureNamePriceAndSalesAndOpensTheGoods finds mall_item_img and asserts that it is shown and sits above the name. That only proves the view exists, not that Fresco decoded anything into it. The picture is a SimpleDraweeView, so I want the assertion to wait until its hierarchy reports an image via getHierarchy().hasImage(). The load is asynchronous, so I use the existing waitUntil helper instead of checking once. Fresco has to decode a real bitmap, and I expect Robolectric's default graphics shadows won't produce one. So I mark this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is.

I place the wait after the visibility checks and before the layout comparisons, so those comparisons run against the loaded cell. The same pattern goes into the mall search result test. The groupon list uses a plain ImageView, so there a non-null drawable is the thing to wait for.